Order requests always send uuid 0 instead of the logged-in user's id. Even if uid held the right value, head only picks it up when it is first built and cached. Every request should carry the current user's id in uuid so the server can tell who is acting.

Right now the request method sets uid to 0 before building the request. getHead() fills the static head map only once. The fixed fields (mod, de, sync) and uuid are put inside the one-time initialisation block, while chcode and cmd are rewritten on every call. So uuid is frozen at whatever uid was on the first build, which is always 0. The fix needs two parts. First, uid should come from Web.getgUserID(). Second, uuid has to move out of the one-time block so it is refreshed each call, the way chcode and cmd already are. Doing only the first part would still leave the first caller's id cached forever, so if a different user logs in later, the wrong id would keep going out.

SendHttpTask keeps its own separate head cache and has the same flaw, so it gets the same change. Other senders probably follow the same pattern and need a look too. The head map is static and shared by every caller, so each call now overwrites uuid. Requests sent concurrently under different users could still race on it. The doc comments on getHead() also need updating to list uuid among the fields rewritten per call. A test should send two requests with different logged-in user ids and assert that each head carries the matching uuid, not 0 and not the first id.